Our sources call ThrowableExtension.printStackTrace, which comes from the desugar runtime package, rather than plain printStackTrace on the exception. This ties hand-written code to a build-tool internal and reads oddly. Catch blocks should log exceptions the normal way, with unchanged behaviour.

In MeiYinPreviewActivity, the try around Collections.sort on the image list catches Exception. The catch passes it to ThrowableExtension.printStackTrace and then goes on to initData and initViews. That helper lives in com.google.devtools.build.android.desugar.runtime, which is the desugaring toolchain's runtime support package, not an API that application code should import. Calling e.printStackTrace() directly does the same job here: it prints the trace and swallows the error. The sort failure stays non-fatal, and the activity still initializes. Wrapping it in Logger or Log would also work, but that would change where output goes. I want a behaviour-neutral cleanup, so I keep plain printStackTrace.

The same pattern appears across many classes: StorageUtils, MteApplication, StreamUtils, CommonCookieSyncManager, PayResultEvent, CouponUtil and others. Each one needs the call changed whenever its import is removed, or it won't compile. After that, I'll grep for any remaining references to the desugar package. No new test is needed beyond checking that the build compiles and that these catch paths still return or continue as before.